The `single` factory for one-parameter SSE routes, and `uuid`, which builds on it, probably no longer compiles or does not carry the event type the caller asks for. Routes made with it should be typed with the requested parameter and event types so callers keep type-safe events.

`single` is an inline function with reified `TEvent`. It passes `typeInfo<TEvent>()`, the two lambdas, `path` and `elevation` to the `SSERoute1` constructor and relies on the compiler to infer that class's type arguments. `T` can be inferred from `urlEncode` and `urlDecode`. `TEvent`, however, only appears as the reified argument to `typeInfo`. If `typeInfo` returns a non-generic type-info value, which seems likely given how it is used, nothing in the arguments ties `SSERoute1`'s event parameter to `TEvent`. The function body is an expression with no declared return type, so there is no expected type to guide inference either. The result is either a failure to infer or a route with the wrong event type.

The smallest fix is to pass `T` and `TEvent` explicitly to the `SSERoute1` constructor. A declared return type on `single` would also work, but it would repeat the same information. `uuid` calls `single<Uuid, TEvent>` and should pick up the fix without its own change, though the sibling factories probably deserve a check for the same problem. A test should build a route through `uuid` and assert that its static type is `SSERoute1<Uuid, SomeEvent>`.